On the request-invoice screen, submitting a total amount written with a comma decimal separator, such as "12,50", or leaving it empty, crashes the app. Users in locales that use commas need this to work. Bad input should be flagged on the field, not crash.

Right now the request-building code passes the total amount text straight to java.lang.Double.parseDouble. That only accepts '.' as the decimal separator, so "12,50" or an empty string throws NumberFormatException and nothing catches it. I want to accept both separators by swapping ',' for '.' before parsing. I'll use toDoubleOrNull instead of try/catch, so a failed parse becomes a null I can handle inline. On null I set an error on request_invoice__input__total_amount with the validation_invalid string and return early, so the request is never built or sent.

Edge cases: I still need to check that setError returns Unit, or the elvis return won't compile inside this function. Something like "1,234.5" becomes "1.234.5" and is rejected, which is acceptable. I should also confirm that validation_invalid exists in the string resources. A test should pin down that "12,50" and "12.50" both give 12.5, and that "" or "abc" sets the field error with no request going out.